The time and date formatting helpers share static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. When several threads format times at once, the output can come out garbled or the call can throw. Formatting should stay correct no matter how many threads call it.

Right now formatSinceTillTime and formatDateAndTime both use the static `hour` and `dayAndHourDateFormat` fields without any coordination. The comment even says these shared formats are not synchronized. SimpleDateFormat keeps mutable calendar state inside it. Two concurrent calls can therefore corrupt each other's results, for example a "since - till" string with mixed-up fields. Both methods are static on ToStringHelper, and the calls are cheap. Marking them `static synchronized` locks on the class, and that guards both formats with very little code. I could instead create a new format on every call, or use ThreadLocal instances. Both avoid contention but take more churn, and the contention here is negligible. I'll also update the field comment so it says the methods using these shared formats are synchronized.

The remaining weak spot: the fields stay package-visible (`static final`). Any other code that touches `hour` or `dayAndHourDateFormat` directly bypasses the lock. I still need to check for such uses. A test should run many threads through both methods with known dates and assert every result matches the single-threaded output exactly.